The mortgage calculator's loan-term (years) fields accept a decimal point, so someone can type something like 2.5 years on all three tabs. A term is a whole number of years. Each of the three years fields (commercial, provident fund and combined) should reject the period key, so typing 2, then ".", then 5 leaves "25".

On every tab, the years EditText currently lets the period key through. The amount and rate fields probably need decimals, but the term fields are whole numbers. The likely cause is that they share the decimal-capable number input type with the other fields. The cleanest fix is to give et_mor_time, et_mor_provident_fund_time and et_mor_com_time a plain integer number input in the layout. I would rather not add a text watcher that strips dots after they appear, because that fights the keyboard and can move the cursor. I still need to check whether any code sets the input type at runtime and would override the layout.

The test should act like a real user, not call setText with a value. For each tab, I open the page with its start button, clear the field, and send key-down and key-up events for 2, the period and 5. The text should then read "25". That proves the dot is filtered at input time on all three tabs, not just one of them.